The ApplicationDao singleton's accessor is called getInstances(), with a plural. Nearly every other singleton in the codebase, ServiceDelegate for one, uses getInstance(). The odd plural is confusing because it suggests it might return several instances, or a different object than it does. It is easy to mistype and makes the app's call sites look inconsistent. I want the ApplicationDao accessor to follow the same singular naming as the rest of the project, with every caller updated, including the activities, the request builder and the tests. Behaviour must stay exactly as it is.

ApplicationDao is a lazily created singleton. Its private constructor is reached only through a static accessor that builds the instance when the field is null and returns it afterwards. That accessor is named getInstances(), while ServiceDelegate, used right next to it in DialogActivityAPICalls, exposes getInstance(). The shared state flows through this DAO, so the plural name shows up everywhere. That includes the task status that dialog activities set before finishing and that AppActivity.onResume reacts to, the login details, the web URL and link mode, the plan details, and the current and previous map ids.

The fix is purely a rename to getInstance(). I am not keeping a deprecated getInstances() alias that delegates to the new one. The callers all live in this project, and a leftover alias would just keep the inconsistency alive. I am also not touching the lazy-initialisation logic or thread-safety. That is a separate concern, and folding it in would turn a mechanical rename into a behavioural change.

Every call site has to change together, or the build breaks. In AppActivity that means onResume's checks on getTaskStatus against LoginCompleted, RegistrationCompleted and GetPlanDetails, and the resets to 0. It also means callWebView, both sendLoginData and getPlanDetail paths, and sendPlanDetails, which reads the first entry of getPlanDetailsBean(). Beyond AppActivity, it covers LoginActivityDialog, DialogActivityAPICalls, WebViewActivity, RequestBuilder, ListAllMapsActivityDialog, and the MapsTest assertions on current and previous map ids. Other files probably call it too, so I'll search the whole project for getInstances on ApplicationDao specifically. I must not touch any unrelated getInstances that might exist elsewhere.

The risk is in the mechanics, not the logic. Each replacement has to keep the exact same getter or setter after the accessor. The status comparisons and the ordering in onResume have to stay intact, where the status is cleared before sendLoginData and before sendPlanDetails. Comments in the code describe that ordering, so I'll leave them as they are. I should also check for reflection or string references to the old name, though that seems unlikely.

For testing, the existing suite is the main guard. MapsTest's tappedMapBecomesCurrentAndItsDetailsArrive should still see "102" as the current map after tapping row 2, and as the previous map after tapping row 1. Alongside a clean compile, that shows the singleton still returns one shared instance across activities. A simple check that two getInstance() calls return the same object would pin down the contract under its new name.